In GLMovieMergeFrame's drawing code, a local vertex buffer is named mVertices. The m prefix is reserved for member fields, so the name reads as if it were a field of the class. That misleads readers and invites confusion with real fields. The local should follow the usual naming for locals, with no change in behaviour.

Right now the draw path fetches this input's vertex set with mMultiFrame.get(mFrameIndex). It stores the result in a local FloatBuffer called mVertices and passes it to GLES20.glVertexAttribPointer together with the mVerticesAttr field. Putting the m prefix on a local breaks the class's convention, where m marks fields like mMultiFrame, mFrameIndex and mVerticesAttr. It also sits right next to mVerticesAttr, so a reader could take it for a cached member, or worry that it shadows one. Whether GLMultiFrame or this class really declares a field called mVertices is worth checking, because if it does the local currently hides it.

I'm renaming the local to plain vertices and updating its single use in the glVertexAttribPointer call. I'm not promoting it to a field: it is only needed for this one call and depends on mFrameIndex, so keeping it local is right. Behaviour stays the same, so no new test is needed beyond the existing rendering checks still passing.